Several classes still use the older ObjectList collection, while other parts of the codebase already use ObjectList2. One list type should be used everywhere, so that values such as getLiveObjects results and lists cast out of maps agree on their type.

This database class declares its `loggers` field as ObjectList. It builds a temporary ObjectList of Long keys (`toRemove`) when it walks `threadConnections` under `connectionLock`. It also holds the result of `notifyTarget.getLiveObjects()` in an ObjectList, then walks `targets.items` and calls `getAt`. If `getLiveObjects` on the WeakReferenceList is being changed to return ObjectList2, this declaration has to follow, or it will not compile. The same holds for any caller that reads or assigns `loggers`, and I still need to check those callers. Changing only the declared types and the `toRemove` constructor call here is enough. The loop logic, `items.size()` and `getAt` stay as they are, so I assume ObjectList2 exposes those members the same way.

Elsewhere the move is larger. Calls to `add` become `addItem`, and `TypedMap` value classes and casts move to ObjectList2 too. A wrapper or alias type would leave the two list types side by side, so I rename the type at every use instead. A test should confirm that pruning stale thread connections and notifying live PositionListeners behave as they did before.